The account settings screen, along with the profile and blocked-contacts screens, no longer builds against the current project. The shared helper and locale utilities have moved to a different package and name. The styled dialog builder's type, build and button-alignment names have changed. The API's account-save and account-status calls are now named differently. The country code picker's phone check is still called through a method whose name is unclear. These screens need to compile and behave exactly as before, so that they can be covered by tests again.

Today AccountActivity imports util.Helper and util.LocaleUtil. It uses Helper for activity setup, for hiding the keyboard and for resolving theme attributes for dialog icons and title styles. It builds its dialogs with StyledDialog.Builder through setType(StyledDialog.Type...), build() and StyledDialog.ButtonAlign. It asks the API isEmailVerified() to decide whether the verify banner is removed or hidden, and it saves through api.updateAccount. isPhoneValid returns countryCodePicker.x(). That name tells a reader nothing, and it ignores the string argument it is given.

The cause is that the utilities, dialog and API layers this screen depends on have been reorganized. The helper now lives in app.util under a new class name, and LocaleUtil sits in app.util too. The dialog builder has replaced setType/Type with setStyle/Style, build() with create(), and ButtonAlign with ButtonAlignment. The API has renamed the status check and the save call. No behaviour is meant to change, so I am aligning every call site with the current names rather than adding shims or aliases under the old ones. Keeping old names alive would leave two vocabularies in the codebase, and the sibling screens, MyProfileActivity and BlockedContactsActivity, need the same treatment anyway. In BlockedContactsActivity the adapter, loading footer, bottom-sheet item, model and pager imports move as well, Pager becomes Paginator, and the layout manager's opaque E2(false) becomes setReverseLayout(false).

One edge worth care is the confirm dialog. It now calls setStyle twice: first with StyledDialog.Style.ALERT, then with the int from resolving R.attr.alert_dialog. Those should be two overloads, one choosing the dialog kind and one applying a theme resource. I need to check that the second call does not overwrite the first in the builder; before, they were separate methods. The notification dialog is only ever styled after show(), and the success and error paths still resolve their icon and title appearance the same way, just through the renamed helper.

For the phone check I am switching countryCodePicker.x() to isValidFullNumber(), which is what the validation rule clearly intends. The unused string parameter stays, because the validator's callback shape probably requires it. The banner logic keeps its structure. When the API reports true and nothing is pending, the banner is removed from its parent. updateBannerVisibility still ignores its Boolean argument and sets GONE or VISIBLE from the API flag alone. I am only renaming that flag call to isVip(). Whether that name still matches the "verified email" wording in the comments is something to confirm with whoever owns the API, but the comment in updateBannerVisibility's caller should at least refer to the method that is actually called.

Beyond these three activities, anything else that imports util.Helper, the old dialog names or the renamed API methods has to move too, probably including other settings screens and adapters. LocaleUtil's new package has to exist with the same members the screen uses.

Tests should run the activities end to end against a stub server, as the new MyProfileActivityTest does for loading a profile and refusing a blank name. For the account screen, a test should pin down several things. Saving with valid input reaches saveAccount and shows the notification dialog with the success message. An invalid form opens no dialog. The resend button opens the confirm dialog with the resend message. The banner's visibility follows the API flag regardless of the update callback's argument.